The Sprite field that `stringWidth` fills with the widest line's width is called `gap`. That name hides what it holds, and GameCanvas reads it right after measuring ticker and fixed text. Give the field a name that says it holds the last measured width, so callers and tests read clearly.

Right now `stringWidth` resets `gap` to zero. If the string is not null, it splits the string into lines, keeps the largest `lineWidth`, and returns that value. So `gap` ends up holding the width from the last measurement, not any spacing between glyphs. The name misleads anyone reading GameCanvas, where the ticker code calls `stringWidth` and then reads `hintSprite.gap` instead of using the return value. I could make those callers use the return value instead. But the test asserts that the width is left in the field, so the field is part of the contract. Renaming it to `lastWidth` is the smaller, behaviour-neutral fix.

Nothing about the logic changes: a null string still leaves zero, and the max-over-lines comparison stays strict. I also update the comment on `stringWidth`, the three reads in GameCanvas, and the SpriteTest assertion, which should still check that the returned width equals the field after measuring "Back".